In the ECG measure screen, any device state change that is not a reconnect switches to the measuring view, even when the device is not measuring. That misleads the user. The measuring view should appear only while the device is actually measuring. In every other state, the hint view should show instead.

Right now the state-change handler fetches the measuring device from DeviceManager. If the activity is not finishing and that device is reconnecting, it shows the "正在重连设备" progress. For every other case it dismisses the progress dialog and calls showMeasureView unconditionally, ignoring the state value i. So an idle, disconnected or otherwise non-measuring state still puts up the measuring UI. The fix is to branch on i inside the non-reconnect path. When i equals ECGDevice.MEASURING, call showMeasureView; otherwise call showHintView. The reconnect branch and the isFinishing guard stay as they are, and the dialog is still dismissed in both new branches.

I keep the reconnect check first, because a reconnecting device should show the progress dialog whatever i is. selecteddevice can be null, and that case still falls through to the i check, which is fine. I also need to confirm that showHintView exists and fully resets the measuring UI.

A test should pin down three things. A MEASURING state shows the measure view. A non-MEASURING state shows the hint view. A reconnecting device shows the progress dialog.